The header-enrichment login screen no longer builds against the current service and config APIs. The MSISDN lookup still goes through the generic API with a URL, and the authentication callback still uses the old method names, so the flow fails to compile. Header-enrichment sign-in and PIN request need to work again with the updated interfaces.

Right now HeaderEnrichViewModel requests the OTP with Factory.getApi().msisdn(...), passing the config provider's getMsisdnUrl(). Its anonymous ServiceCallback<Customer> overrides onFailure and onProgressUpdate, and it uses a private onProgress helper to show loading. Elsewhere the APIs are being reshaped. The MSISDN call now lives on a dedicated header-enrichment service that takes the app signature from the config provider, and the callback interface calls its hooks onError and onProgress. So I switch the request to Factory.getHeaderEnrichService().msisdn(AppSession.getConfigProvider().appSignature()) and rename the two overrides.

Renaming onProgressUpdate to onProgress creates a clash. Inside the anonymous class, the override and the private onProgress(AuthProgress) helper would then have the same signature, which does not compile, so the private helper has to take a new name. I call it showProgress and leave its body as a showLoading call. The main-handler posting stays as it is. A test should confirm that a progress callback shows the loading text for that stage and does not re-enter itself, and that errors still reach onAuthError. I also still need to check that appSignature() gives the value the service expects.